The armor element classes give the local armor material variable in `initElements` a vague, inconsistent name. The comet class calls it `enuma`, and at least one sibling armor class uses `enumarmormaterial`. Neither name says what the variable holds, and the mismatch makes the near-identical classes harder to compare and maintain. Every armor class should use one clear, descriptive name for the material it creates and passes to its four armor pieces. The stats, registry names, slots and creative tab must not change.

In `initElements`, this class builds its armor material with `EnumHelper.addArmorMaterial`. The arguments are "COMETARMOR", the "nyamodbrawlsstars:comet_" texture prefix, durability 50, protection values {5, 7, 8, 6}, enchantability 9, a sound event looked up from an empty `ResourceLocation`, and toughness 5f. The result goes into a local called `enuma`. Four lambdas then capture that local and register the helmet, body, legs and boots items in `TabBrawlStarsArmor.tab`. The name `enuma` tells a reader nothing, and it differs from the `enumarmormaterial` used elsewhere.

I am renaming the local to `armorMaterial`, which matches its type `ItemArmor.ArmorMaterial`. I am applying the same name in the sibling armor classes, including crystal, derial, divine, cobblestone and nexus, so they read the same. I considered a bigger refactor, such as pulling the repeated four-item registration into a shared helper, since every class repeats it. I am not doing that here. Those classes may be regenerated or edited piecemeal, and a pure rename keeps the risk near zero.

Since the variable is only a local, the rename is fully contained. It is effectively final both before and after, so capturing it in the lambdas stays legal. Nothing else needs to change apart from the other armor classes I rename for consistency. No test is needed beyond confirming the project compiles and the four comet armor items still register with the same names and material values.